Several investment helpers (category resolution, linkability check, investment detection, transaction-type inference and the type match) only accept the narrower `Txn` record. Much of the app now holds plain `Transaction` values, such as rows from lookups by id or lists that have had refunded amounts filled in. Those callers cannot use the helpers without converting or casting first. Any transaction should be accepted, with results unchanged for values that already work today, so investment screens and linking logic behave the same whichever form of record they hold.

Today `resolveCategory`, `isLinkable`, `isInvestmentTxn`, `inferTxnType` and `isTxnOfType` are all declared on `Txn`. Their bodies only read general transaction data: `category`, `remarks`, `linkType`, `inAmount`, `outAmount` and `amount()`. The surrounding code treats `Txn` as a specialization of `Transaction`, since `RefundDetector` casts `Transaction` values to `Txn` when building a `TransferPair`. So these fields very likely live on `Transaction` itself, and the narrow parameter type is just an unnecessary restriction. I still need to confirm that each field and `amount()` is declared on `Transaction`, not only on `Txn`.

One option is to cast at each call site. That spreads casts around and fails at runtime with a ClassCastException when a value is a plain `Transaction`. Adding overloads for both types would duplicate the logic. Widening the parameter to `Transaction` is the smallest fix. Existing `Txn` callers keep compiling unchanged, and the logic stays the same. I am widening the same way in `TransactionRepository` for `describeLinkedItem`, `deleteLinkedRecord` and `findInterestTxnId`. `findInterestTxnId` passes its argument to `resolveTransferPeer`, so that method must accept `Transaction` too, and I need to check that. I also need to check the rest of `isLinkable` and `resolveCategory`, beyond what their openings show, for any inner call that still requires `Txn`.

Tests should pass a plain `Transaction` and an equivalent `Txn` to each helper and expect identical results. They should cover these cases:
- `isTxnOfType` accepts only "invest" for outflows, and "withdraw" or "income" for inflows.
- `inferTxnType` returns "invest" whenever `outAmount` is above zero.
- `isLinkable` rejects already-linked, zero-amount, two-sided and "adjustment" rows.
- `isInvestmentTxn` matches on the "investment" category or on the remarks.